While playback is running, the ticker highlights the chord that comes after the current position instead of the chord being played. For chord times {0,4,8}, position 5 highlights the third chord when it should highlight the second. It should pick the last chord whose start time is at or before the position, and none before the first chord.

PlaybackTicker runs a binary search over `times`, with `i` as the low bound and `length` as the high bound. When there is no exact match, `i` ends one past `length`, which is the insertion point: the first index whose time exceeds the position. The code only clamps that value to `times.length - 1`. So with times {0,4,8}, position 5 lands on index 2, the next chord, instead of the one sounding. Position 9 gives 2, which is right only because of the clamp.

The fix is to step `i` back by one once the search exits. That gives the floor index: position 5 becomes 1, position 9 becomes 2, and position 9 no longer needs clamping. A position before the first chord now gives -1, the same value as empty times, so whatever uses `i` probably needs checking to make sure it treats -1 as "no chord" and doesn't index the array with it. The comment has to describe the new result. Tests should cover a position between chords, a position past the end, an exact match, a position before times[0], and empty times.